The core helper for showing points and fee amounts as readable text is being renamed across the app. The live draft details header still calls it by its old name. That call site needs to move over so the module keeps compiling and the points value keeps rendering as it does now.

The header binds pointsDataPoint by taking the current draft entry's points. When the value is present it calls formatAmountFromString(true, true), and when it is null it shows "-". The core helper is being renamed to asReadableString, and the same two arguments apply. So the import and the call here have to switch to the new name, the same as in the other live-details models, the team header, the week selection observer and the tournament item. I am not adding a local alias or keeping the old name, because that would leave two spellings for one formatter.

Nothing about behaviour should change. The null fallback to "-" stays, the Points label stays, and the entry fee data point is still hidden. One test should bind a fractional points value and check that the text matches the earlier output. A second test should check that null points still show "-".